After scanning a barcode, rotating the device recreates the scan screen, and the scanned food disappears. The user no longer sees the product's details, and the delete button no longer removes the record they just scanned. The scan result should survive screen recreation so that the same product still shows and can still be deleted afterwards.

Right now ScanActivity launches the scanner when there is no saved state. When the result comes back, it shows the record and keeps a reference in `record`. On recreation, `onCreate` receives a non-null `savedInstanceState`. No path restores the record, so the title is empty and delete has nothing to act on. The cause is that `record` lives only in a field. I'll override `onSaveInstanceState` to write the record into the bundle under `KEY_RECORD` when it is non-null. In `onCreate`'s saved-state branch I'll read it back and call `show` with it. Gson is a reasonable way to serialise it, since it avoids making ScanRecord Parcelable. I should confirm Gson round-trips every field the delete path compares on. I also need to check how ScanRecordStore matches records: by identity, id, or equals. If it matches by object identity, a deserialised copy won't match and delete would silently do nothing.

For edge cases, a recreation before any scan has arrived must not crash, which is why both the save and the restore are guarded on null. The test should do one scan via `receiveResult` and then recreate through the ActivityController. It should then assert that `tv_food_title` still reads "Milk chocolate", that clicking `btn_delete` empties `ScanRecordStore`, and it should import `assertTrue` for the emptiness check.